PropertyHolder's kind, format and scope are typed as Kind2, Level and CategoryType. These names are confusing. Level also clashes with a different Level used on nodes elsewhere. Because of that, readers cannot tell which value a rule binding carries. The three types need clear names that match PropertyStore's primary, secondary and tertiary values. Behaviour must stay the same.

PropertyHolder stores three properties, kind, format and scope, and each has a plain getter and setter. Their types are Kind2, Level and CategoryType. PropertyStore already calls them primary, secondary and tertiary values through getPrimaryValue, getSecondaryValue and getTertiaryValue. The type names don't match that, and Level is also used for node levels in ForwardingNode and ColumnNames, which is ambiguous. I'm renaming the three types to PrimaryValue, SecondaryValue and TertiaryValue. Node-side Kind and Level become NodeKind and Leaf, so the two families no longer share a name.

This is a type rename only. The fields, getters and setters keep their names and bodies, so the change is purely type-level. Every user has to follow. That includes PropertyStore's getters, setters and effective-value fallback, LevelRating's constant references (MA, A, M, B, Z), SeeTag, ForwardingNode and ColumnNames. LabelResolver's signatures probably need a look too. A test should check that LevelRating.fromSpec still maps each scope to the same score, with null defaulting to M. The effective tertiary value should still fall back to LabelResolver.resolveCategory.